Long-pressing an image in the image viewer opens a bottom sheet offering to save the picture. That sheet still uses the older dialog helpers, layout and background. It looks and behaves unlike the other menu sheets in the app, such as the note "more" menu with its edit, delete and cancel rows. The sheet should use the same dialog holder, layout style, rounded background and cancel behaviour as those menus, so the app looks and acts consistently. It should still offer only save and cancel, and close only through its buttons.

Today ImageLongClickListener builds an OptionDialog around an app.ui.dialog.AppDialog inflated from content_bottom_dialog with the theme_background drawable. It calls setClosable(false) so the sheet stays open until a button is pressed, and paints the window with the same drawable. Save is wired to bottom_download_picture through DownloadClickListener with action 0. Close is wired to bottom_dialog_close through DismissListener with action 10. The other sheets, like the note menu in LookNormalNoteActivity, use dialog.AppDialog and ConfirmDialog. They close through a rel_cancel row handled by ClickHandler with action 7, which ConfirmDialog.create also uses for "only close". So this listener is the odd one out.

I'll keep the structure: a holder whose dialog and view the caller fills in. I'll switch to ConfirmDialog with the plain constructor rather than ConfirmDialog.create, because create inflates the notice layout with a title and icon, and this sheet needs its own layout. The layout becomes menu_image_preview_dialog with input_one_dialog_bg_no_bottom_radius, since a bottom sheet should have no rounded bottom corners. The window background uses that drawable too. The non-dismissable behaviour carries over as setCancelable(false). Save moves to rel_save_picture and cancel to rel_cancel with ClickHandler 7. The method still returns false, so the long press is not consumed.

DownloadClickListener's action 0 still needs a look: it probably casts its second argument to the old OptionDialog and must accept the new holder type. The comment above it still names OptionDialog and should be updated. The new layout must define both row ids. A test should check three things: cancel closes the sheet, save starts the download for the right NoteBean, and back or an outside tap does not close it.